The fields on ViewTracker have names that don't match their types. `taskQueue` holds the ExperimentManager, `experimentManager` holds the ImageLoader, `settings` holds the EventScheduler and `batchIds` holds the change tree. This makes the code around the tracker misleading and easy to misuse. The fields should be renamed to say what they actually hold.

Inside ApplyChangesTask, the code reads `viewTracker.taskQueue.getTests()` and asks `viewTracker.experimentManager.isCached(...)`. Someone reading it would assume the experiment manager is being asked about caching, but that object is really the ImageLoader. Likewise, `settings.schedule` is really a call on the EventScheduler, and `batchIds` is the DecisionTree that collects variable entries. The names seem to have drifted from the types. I'm renaming them to match: `experimentManager`, `imageLoader`, `scheduler` and `changeTree`. The private and other fields get the same treatment: `reporter`, `handlerManager`, `variableStore` and `bindingRegistry`. The constructor parameters change too, so that `this.experimentManager = experimentManager` reads naturally.

This is a pure rename with no change in behaviour. The cached-check early return and the `applyImmediately` scheduling stay exactly as they are. Every same-package reader has to follow the rename, including PreviewLoadedTask, ReloadTask, VariableStore and the VisualChangesTest assertions. The swap of `experimentManager` and `imageLoader` is the easiest one to get wrong, because the old name is being reused for a different object. A compile against the new declarations will catch stale references to the retired names, but not a stale `experimentManager` that was meant for the ImageLoader, since that name now resolves to the ExperimentManager. The existing visual-changes tests should keep passing unchanged apart from the renamed field accesses.